When a user changes their ad-personalization choice through the consent form on a screen, that screen keeps sending ad requests under the old choice until it is recreated. The new choice should apply to the very next ad request on the same screen, because the user's consent decision should be honored at once.

In MainActivity's onConsentFormClosed, a NON_PERSONALIZED or PERSONALIZED status only writes PERSONALIZED_ADS_KEY to the PREFS_NAME shared preferences. The in-memory personalizedAds field is probably read from those preferences only when the activity is created, and ad requests are probably built from that field. So the stored value is right, but the running activity still requests ads with the old setting. The simplest fix is to set personalizedAds alongside each commit. I prefer that over re-reading preferences before every request because it follows the pattern the listener already uses. Other statuses still leave both the preference and the field untouched.

The same gap exists in SplashActivity, ResultActivity, AdSplashActivity and ImageViewActivity, so each gets the matching assignment to its own field. In ImageViewActivity the Javadoc and the listener comment about the value taking effect only at the next onCreate also need updating. A test should open each content screen, choose non-personalized through the consent menu, pause and resume the screen, and check that the interstitial request carries npa=1.